The deletion and update adapter for download records is written against base and statement types with short, unclear names such as s, m, u, Y and r, rather than Room's standard adapter and statement API. That makes it hard to read, hard to check against the SQL it runs, and tied to types the rest of the database layer is moving away from. I want this adapter to plug into Room's normal deletion and update machinery, with readable binding calls. Its behaviour must not change: the same rows are deleted or updated, with the same values.

Today ItemDeleteUpdateAdapter extends s1.g_2 and overrides two methods with unclear names. s binds an entity to a y1.h_2 statement, and m returns the SQL text. The field mode selects the behaviour. Mode 0 deletes a DownloadItem by id. Mode 1 deletes a FileProgress by matching its itemId against the `id` column. Any other mode updates a whole DownloadItem row. The binding calls are just as unclear: u binds a long, r binds a string, and Y binds a null. The constructor passes the database and an extra 0 to the superclass. Nothing in the adapter's names tells a reader which framework hook each method is.

The DAO, the insertion adapter and the paging query are all moving to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, so this adapter has to follow. Otherwise DownloadDao cannot build it from a RoomDatabase. I will make it extend EntityDeletionOrUpdateAdapter<Object>. The override s becomes bind, m becomes createQuery, and the binding calls become bindLong, bindString and bindNull. The constructor calls super(database) alone, because Room's constructor takes no second argument.

The code suggests another option: split the adapter into separate typed adapters, one per entity and operation. I am not doing that here. DownloadDao already builds these adapters by passing a mode number, and one adapter covers two entity types. Keeping the mode switch and typing the base as Object changes as little as possible, and the insertion adapter follows the same pattern. The casts inside bind stay where they are.

The item fields are now read through getters such as getId, getLink, getStatus and getPostLink, not by direct field access. That probably means DownloadItem now exposes properties instead of public fields, and I still need to confirm that every getter exists with a matching type. FileProgress is still read through itemId directly, so I need to check that this field stays reachable. The numeric columns go through bindLong, so int-typed values widen without trouble.

The edge cases are the ones the old code already handled, and the binding order must stay exactly the same. A null link, fileLink, imageUrl, thumbNailUrl, ext, filename, author, date, workId or postLink must still bind as a null at its own position, not as an empty string. In update mode the id is bound at position 1 for SET and again at position 17 for WHERE, so an update never moves a row to another id. Mode 0 binds only position 1. The doc comments still mention m() and s, so I should reword them to name createQuery and bind, or they will point at nothing. The DAO's constructor and call sites need a look so they pass a RoomDatabase and use Room's handle methods.

A test should pin each mode down against a recording SupportSQLiteStatement. In mode 0, createQuery should return the DELETE-by-id text and bind only the item's id at position 1. In mode 1, it should bind the FileProgress itemId at position 1. In update mode, it should bind 17 values, with the same id at positions 1 and 17, and a null string field should produce bindNull at its index. An in-memory Room database round trip would confirm that updating and deleting a row still works end to end.